An IP endpoint config records its source interface under a loose, vaguely named type. Every caller treats it as the interface kind: the IP interface table compares it against the ethernet interface and writes its numeric code into the interface-type column. I want the source typed as the same interface identifier that the interface table and route data use, so all of them share one vocabulary.

Today IpEndpointConfig stores source as a MayBeSet, and all three constructors take one. Yet IpInterfaceTable builds configs from interface types through createDefault and forRow. It checks whether source is ETHERNET by identity, and it writes source.typeCode into the INTERFACE_TYPE item. So the field really holds an interface kind under a looser static type. The interface table and the new RawRouteData move to InterfaceId, and RawRouteData compares kinds with == and hashes kind.code. So I retype source and every constructor parameter to InterfaceId rather than keep MayBeSet and bridge between the two types. The reads in IpInterfaceTable change to source.code and InterfaceId.ETHERNET. Other uses of MayBeSet or InterfaceType across the project still need a look.

Nothing else in the class changes. The defaults stay as they are: disabled, RIP off and MTU 1500. The constructor that copies flags from another config still does no null check, so a null source still makes equals and hashCode throw. A test should build a config from InterfaceId.ETHERNET and check two things: that the ethernet identity check in writeEntry holds, and that the interface-type item carries the id's code. It should also check that configs built through forRow keep their row type.